The CONTACT screen should be cut down to a banner ad, an interstitial ad and a BACK button that closes the screen. Its procedure dispatch still routes many procedure indices to CONTACT lambdas that belong to parts of the screen being dropped. Once the screen loses those parts, the dispatcher points at code that no longer exists, and the screen cannot build or start. The dispatcher should know only about the procedures the trimmed screen still defines, so that CONTACT initializes and its ad events and BACK behaviour keep working as before.

CONTACT$frame extends ModuleBody and dispatches zero-argument procedures by index in two switches. In the match switch, each known index sets ctx.proc to proc and ctx.pc to 0 and returns 0. In the apply0 switch, each index calls the matching body: a CONTACT.lambdaN, $main.CONTACT$Initialize for 20, $main.AdMob_Banner1$AdLoaded for 25, or $main.AdMob_Interstitial1$AdLoaded for 63. Any index not listed falls through to super.apply0(proc). Right now the switches cover 21 and 22 (lambda4 and lambda5), the whole run from 26 to 57 (lambda8 through lambda39), and 64 to 67 (lambda44 through lambda47).

The screen is being reduced to a banner, an interstitial and a BACK button that closes it. Most of those lambdas probably set up properties or handle events for components the screen no longer has. When CONTACT stops defining them, every apply0 call to a missing lambda fails to compile. The match entries for the same indices would also leave the frame claiming procedures that nobody registers. So indices 21, 22, 26–57 and 64–67 have to leave both switches together. If one switch keeps an index the other has dropped, the frame accepts a procedure it cannot run, or runs one it never matched.

I could keep the dead indices and send them to a no-op or a null result. That keeps the switches stable, but it hides leftover registrations instead of exposing them. Renumbering the surviving procedures into a tight range is also possible, but every ModuleMethod built with those indices would have to change in step, and the numbers themselves cost nothing. So I am keeping the existing numbers and deleting only the cases whose bodies are gone. That leaves 20, 23, 24, 25, 58 through 62, and 63 unchanged, still calling CONTACT$Initialize, lambda6, lambda7, the banner AdLoaded handler, lambda40 through lambda43, and the interstitial AdLoaded handler.

Removing cases creates a new edge case. If anything in CONTACT, $main or elsewhere still builds a ModuleMethod on this frame with one of the dropped indices, match will no longer accept it, and apply0 will hand it to super.apply0. That path probably fails at runtime instead of at build time. I need to search for every construction of a module method on this frame, and for every remaining reference to lambda4, lambda5, lambda8–lambda39 and lambda44–lambda47, and make sure none survive. The trimmed CONTACT screen class keeps thunks only for null values, form properties, and the deferred and REPL setup of the banner, the button and the interstitial. Those should map onto the surviving indices, but I still need to check each one against the numbers that remain.

Other dispatch methods in this frame, such as apply1, apply2 and their match counterparts, may also refer to removed components or event handlers. They need the same pass. The screen's component and event registration tables, and any literal symbols for dropped components, probably need trimming in the same way. The BACK button's click handler and both AdLoaded handlers have to stay wired up.

For testing, I want CONTACT to build and open without a runtime error. Its initialize step should still run through index 20. Both the banner and the interstitial AdLoaded events should still reach their $main handlers through 25 and 63, and the BACK button should still close the screen. A focused check on the frame would confirm that each surviving index matches and applies to the same body as before. It would also confirm that a dropped index, say 21 or 40, is no longer matched here and that apply0 passes it to super.apply0.